The static entry points that the report screens and the wallet dialog call have inconsistent names: runWithdrawReport, loadEarningsFor, redeemWalletFor. The withdraw report, earnings report and wallet redeem actions should follow one clear naming style, so that callers read uniformly and the API is easier to find.

Today the withdraw date listener, once the connection check passes, calls WithdrawReportActivity.runWithdrawReport with the from-date text, the to-date text and the mobile number from getMobileNumber. The earnings listeners call EarningsActivity.loadEarningsFor, and the withdraw submit listener calls RetailerDashboardActivity.redeemWalletFor. The verbs and "For" suffixes differ for no clear reason. I am settling on loadWithdrawReport, loadEarnings and redeemWallet. I rename the methods instead of adding aliases, because aliases would keep both spellings alive.

Only the names change. Arguments, the poor-connection branch and the 10-character trigger in the text watchers stay as they are. Every caller must move in the same step: both withdraw date listeners, both earnings date listeners, both text watchers and the submit listener. The method declarations in the three activities also change, and any other callers still need a grep. A compile is the main check. A test should confirm that a date pick with a connection still triggers a report load with the same three string arguments.